The CloudWatch log uploader builds its request-handler chains through an unclear generic call on HandlerChainFactory that takes a class token and a resource path. That makes the setup hard to read and tied to that form. It should use the factory's named chain builders, with the same handler resources loaded.

Today the uploader gets the client's request handler list (logsClient.d) and fills it by calling chainFactory.a twice. One call passes RequestHandler.class with the request.handlers resource path. The other passes RequestHandler2.class with the request.handler2s path. The method name a is unclear, and the caller has to pass a class token to choose which handler type the chain holds. That is the point of the task: the factory has separate builders for each handler type, newRequestHandlerChain and newRequestHandler2Chain, which take only the resource path. Other files are moving off unclear helper names too, for example CollectionUtils becomes kotlin's CollectionsKt, so this fits that direction.

I keep both resource paths exactly as they are. I also keep the order: the version-one handlers go in first, then the version-two handlers, so the list the client sees should not change. I still need to check that the two named methods return lists that addAll on the CopyOnWriteArrayList accepts, and that they load resources the same way a did. A test should show that after setup the handler list holds the same handlers, in the same order, as before.